The loyalty points area and the weight chart have screens, but Dagger cannot give them presenters yet. PresenterModule provides presenters for other screens, such as registration, but none for the points overview, points history, points help, getting points, prizes or the weight chart, so those screens cannot be injected or shown. Each of these screens needs its presenter supplied by the module, with the dependencies the presenter needs, so the loyalty section (balance, status level, history, help, prizes) and the weight chart work in the app.

PresenterModule is a Dagger module. Each of its @Provides functions takes the logic or preference objects it needs and returns a presenter interface backed by an Impl class. registrationFormPresenter is one example: it takes LoginLogic and AccountLogic. The six new presenters have interfaces in mvp.presenter and implementations in mvp.presenter.impl, but nothing binds them. Any screen that asks for PointsPresenter, PrizesPresenter and the rest will probably fail to resolve in the Dagger graph.

The fix follows the existing pattern: one plain @Provides function per presenter that builds the Impl directly. I use @Provides rather than @Inject constructors or @Binds because the module already works that way, so keeping the same style makes sense. The constructors decide the parameters. PointsPresenterImpl needs FranchisePrefs as well as AccountLogic, because it reads the loyalty levels, text and feature flags from franchisePrefs.loyalty and combines them with the account settings. The other five take only AccountLogic, which they pass to BaseAppPresenter. WeightChartPresenterImpl is an empty shell whose only job is to be the chart's base presenter, but it still needs a binding. The module does not mark the other presenters as singletons, so each injection gets a new instance, and these should behave the same way. FranchisePrefs has to be available in the graph already. If this module does not import it yet, I need to add that import and check that some module provides it.

Other parts of the change are needed too. The presenter interfaces, the Impl classes, the views and the view models all have to exist with matching package names. The imports go at the top of the module. The component or the screens that inject these presenters probably need their injection points wired up, and that is worth checking.

A test should confirm that the Dagger graph compiles and that each of the six interfaces resolves to its matching Impl. For PointsPresenterImpl, a test should also cover the level math. That includes a total below the first level, which gives level 0 and a progress computed from 0. It also includes a total at or above the last level, which gives progress 1f and no points left. An empty levels list should turn statusEnabled off.